On the pre-task detail screen, choosing a department does nothing useful: the options picker for the department field is declared but never set up, so a user cannot pick a department and have it filled into the form. Picking an entry should fill that field in.

PreTaskDetailActivity declares a pvOptions field of type OptionsPickerView, but in the setup code, after findViewById and the "完成" title setup, it is never built. Any place that probably calls pvOptions.show() or setPicker with departList would hit a null field, and nothing writes a selection back to tv_9. The fix is to build the picker once during initialization with OptionsPickerBuilder. In OnOptionsSelectListener it sets tv_9 to departList.get(options1). Only the first column matters because departments are a flat list, so options2 and options3 are ignored.

I build it before initLsn() so that any click listener wired there finds a non-null picker. Building it once here is better than rebuilding it on every click. The picker still needs its data, so I should check that setPicker(departList) is called after departList loads and before show. An empty list also needs a guard. A test should open the picker, choose an entry and confirm that tv_9 shows the matching departList item.